Location type checks across the app compare against bare numbers, 1, 2, 3 and 4, with comments like "type 1 or 2" to say what they mean. A reader can't tell which number means GPS, network, last selection or favourite without tracing where it was set, and one wrong number goes unnoticed. The location types should be referred to by readable names everywhere they are tested or set. Behaviour must stay exactly the same.

In WeatherViewModel the save path decides two things from raw numbers. It cleans up the previous auto location only when the old default and the new userLocation are both type 1 or 2 and their locationName values differ. It skips saveAllLocs when the current location is type 3. The comments just repeat the numbers. Other classes do the same thing: CitiesFavsFragment, MainActivity, WeatherData, UpdateWidgetService, UpdateNotificationReceiver and BackgroundFetchDataWorker all test or set 1, 2 or 4 directly. That scattering is the real problem, since each site has to agree on the meaning by convention alone.

I am putting named constants on Location2 itself: TYPE_AUTO_GPS, TYPE_AUTO_LBS, TYPE_LAST_SELECTION and TYPE_FAV. I am not introducing an enum or sealed class. getType() and setType() take integers, and those values are probably persisted, so changing the type would ripple into storage and every caller. The constants keep the same values, so stored data and comparisons behave identically. I also rewrite the comment here to say "automatic (GPS or network)" and "last-selection type" instead of the numbers.

Every other file that compares or assigns location types must switch over in the same pass, or the mix of literals and names becomes more confusing than before. The remaining comments there that still say "type 1 or 2" or "type 4" probably deserve a later look. Tests should pin down that each constant has its old value, because these values are probably persisted. They should also check that cleanup still fires only for two automatic locations with different names, and that a last-selection current location is still not saved.